On a fresh install the app quietly starts in notification mode, as if the user had picked it, so the first launch never asks how codes should be detected. The first start should instead leave the mode unchosen and open the mode setup, letting the user pick a mode deliberately.

The serializer's defaultValue builds the first-run UserSettings with setMode(MessageType.Notification), plus the built-in sensitive, ignored and cleanup phrase lists. Because of this, a new user's stored mode cannot be told apart from one who chose notification mode. That is probably why the start screen has no way to route to mode setup. I don't want a separate "mode chosen" flag. A mode value of -1, set through setModeValue, matches no real enum entry and marks "none yet" inside the same field. The phrase lists and the copy and notify defaults stay as they are.

The code that reads the mode needs a look. With an unknown value the protobuf getter probably returns UNRECOGNIZED, and it must not crash on that or treat it as a mode. The start screen must open mode setup in that case. Tests that rely on a working mode should set it explicitly first, as the new tests do through MainActivityTest.setMode. A test should show that a fresh install opens mode setup and that setting a mode skips it.